Rota conflict loading chains the remote rota fetch to the conflicts lookup through calls named `.l` and `.r`. These names are unclear. The code should use the standard reactive operators so that readers can see how each step depends on the one before it. Behaviour must stay the same.

Right now `loadRota` fetches the rota through `remoteSource.getRotaFromUrl`. It then chains `loadConflictsForRota` with `.l`. That method calls `conflictsUseCase.getRotaConflicts` with the end date plus one day, and uses `.r` to pass the conflicts into `attachConflictsToShifts`. From how they are used, `.l` takes a lambda that returns another async source, so it acts as a flatMap. `.r` takes a plain transformation, so it acts as a map. Because the names are unclear, the ordering intent, where conflicts wait for the rota, is hidden.

I will replace these with `flatMap` and `map` directly. I am not adding wrappers or renaming the helpers. The same odd calls show up in the shift loader, the participant shifts source, and the presenter, where `.w` and `Observable.e` also need to become `flatMap`, `map`, and `combineLatest`. All of these should change together so the odd names can probably be deleted afterwards. Tests should confirm that conflicts are requested only after the rota emits, that the end date is extended by one day, and that an error from either stage still reaches the subscriber.